The check-info section of the prior-declaration add screen still uses snake_case id names such as ll_check_info and et_check_unit, while the screen is moving to camelCase ids. The id table should match the new names so the views bind and the project builds.

The id class currently declares et_check_check_pass, et_check_person, et_check_remark and et_check_unit at 9486 to 9489, plus ll_check_info at 9509. PriorDeclarationAddActivity is switching its @BindView annotations to ll_checkInfo, et_checkUnit, et_checkCheckPass, et_checkPerson and et_checkRemark, and its toolbar back icon to public_toolbar_backIcon. The old constants would then be stale and the new ones must resolve. For the container I rename the constant in place and keep 9509, so that no other value moves and the table stays unique. I drop the four snake_case edit-text constants, which leaves 9486 to 9489 unused. That is harmless as long as nothing else still refers to those names.

I still need to check that et_checkUnit and its siblings, and public_toolbar_backIcon, are declared elsewhere in this table with values that do not collide, and that the layout uses the same ids. I also need to search the project for any remaining uses of the old names. A test should confirm three things: the build compiles, the screen opens, and llCheckInfo and the four edit texts bind to non-null views.